Opening a filter from the store can replace the current screen instead of stacking on top of it. Pressing Back then skips the screen the user came from. A filter opened with a normal animated transition should always stack, so Back returns to where the user was. Only a store section that is swapped in immediately, without animation, and is not meant to pop on back should replace the top screen.

Right now `showFiltered` pushes the transaction only when `shouldPopFilterOnBack` is true or the target router has no root controller. Otherwise it calls `replaceTopController`, whatever the animation. `openFilter` always passes `showImmediately` as false. So any filter opened with `shouldPopFilterOnBack` false replaces the screen beneath it. The fault is that "replace" depends only on the pop flag and whether the router has a root. I will add `!showImmediately` to the push condition. Then replacement happens only for an immediate, non-popping section swap, which behaves like switching tabs, and every animated open pushes. I could instead force the flag inside `openFilter`, but one rule in `showFiltered` keeps both entry points consistent. A router with no root still pushes.

The doc comments have to follow. The replace note moves from `openFilter` to `openFilterSection`. The local store hub's call passes a negated expression as its last argument, and I flip it to pass the condition directly. That call still needs a look to confirm which parameter the argument feeds. Tests should cover three cases. `openFilter` with `shouldPopFilterOnBack` false pushes. `openFilterSection` with `showImmediately` true and the flag false replaces. With `showImmediately` false, it pushes.